Several Robolectric job tests carry their own copies of the same server plumbing. Each one signs users up through the replacement server (PIN request, reading the SMS PIN, PIN check, multipart sign-up) and makes raw HTTP GET/POST calls with the session header. The chat jobs test has a private version of all of this, and the search/block and recent-conversations tests have near-duplicates. The copies drift apart: they use different phone formats and differently named endpoints. The wanted outcome is that the chat test signs users up, signs them in, searches and blocks through the shared test support, so the test stays short and the suites agree.

Today the chat jobs test does everything by hand. Its signUp builds a phone number from System.nanoTime and calls phone_no_verification. It then reads server.lastSms, strips the "Your hadu sms pin code is " text to get the PIN, and calls pin_verify for the session token. Last, it builds a HaduHttpRequest and posts it through an anonymous AbstractWebServiceBase to get the websocket endpoint and the user. On top of that sit private get, post, read and response helpers built on HttpURLConnection. signIn then copies the session, user, websocket UID and sign-up flag into HaduPreferences, the way the SMS confirmation and sign-up helper do. The same machinery is duplicated in the search/block and recent-conversations tests, each slightly different.

I want one place that knows how a test user comes into being. AppTestSupport already owns the server, so it is the natural home. It gets newPhone, verifyPhone, signUp (with and without a picture), signIn, user and a general call(path, session, body) that returns parsed JSON. With those in place the chat test keeps only its thin Account wrapper. Account holds the raw sign-up data as a JsonObject and takes session_token and websocket_endpoint from it. The user comes from AppTestSupport.user, and signIn passes that data through. The phone field goes away because nothing in the chat test reads it. I could have kept the HaduResponse parsing path here, but the shared helper returns JsonObject, and reading two string fields is simpler than routing through the response parser director.

Searching and blocking move over too. profile still parses the search result with HaduResponseParserDirector type 2, because the chat screen needs a HaduUser with its turn flag set from getStatus. The request itself goes through AppTestSupport.call, and the query string is built by hand. I need to watch the encoding there: the old get URL-encoded each value, and the new string does not. The usernames are lowercase letters plus digits, so that is fine for now. Blocking becomes a small block(blocker, username) helper that sends a JsonObject body to block_user instead of a hand-concatenated JSON string. The two call sites in the message test read more clearly that way.

Because nothing reaches the server field any more, I drop it and the HaduServer import. setUp still calls AppTestSupport.server() so the server is started before the app process. The helpers no longer touch the instance, so they can become static, and the unused HTTP, HashMap and model imports go.

There are edge cases. The username suffix now uses Math.floorMod on nanoTime, so it is never negative. Before, the suffix came from a value reduced mod 10^9 with %, so it was negative whenever nanoTime was, and floorMod rules that out. Phone uniqueness now depends on the shared newPhone. verifyPhone pulls the PIN by removing every non-digit from the SMS. That is sturdier than matching the exact sentence, as long as the phone number itself is not in the message, which probably holds but needs a look at the server's SMS text.

The other test classes change the same way, and AppTestSupport gains the helpers. The tests themselves pin the behaviour. The chat flows must still send, deliver, refuse messages to a user who blocked me, and refuse messages to a user I blocked, with the same alert texts. If sign-up or sign-in differs from the old hand-rolled path, those asserts on status and alert text catch it.